The comments in the DI component refer to other code by bare line numbers such as "see 144", "moving 124 above 123" or "the binder built at 410". Any edit above those places shifts the numbers, and the comments then point at the wrong lines or at nothing. Readers are misled about ordering constraints that really matter: placeholder delegates and assignment order. The comments should name the fields and methods they mean. The renderScript provider is also built through an unchecked raw cast. It should compile cleanly against the properly typed ContextThemeWrapper provider.

The root `initialize` and the scoped component's `initialize` in `DivComponentImpl` both carry comments that explain real constraints. Each provider must be assigned before any factory call that takes it. `divBinderProvider` and `divViewCreatorProvider` start as empty `DelegateFactory` placeholders and are filled by `setDelegate` at the end. The scoped component reads root fields through `divComponentImpl`. All of these comments point at their targets by line number: 144, 124/123, 358, 122/415, 129/134/149, 345/358/386/415, 411, 410, 381, 366/380, 399/400, 401 and 615. These numbers are positions in the file, and the file is already being edited nearby. Some of them no longer match what they describe. For example, the constructor comment lists three accessors by number, and the ordering example names two assignments that have to be identified by reading around.

The root cause is that a line number is the wrong kind of reference for something that changes all the time. I replace each number with the name of the thing meant. The child builder reference becomes `scopedComponentBuilder()`. The ordering example becomes "assigning `viewPoolProvider` before `statisticsConfigProvider`". The accessors become `a()`, `histogramRecorder()` and `executorService()`. The root fields become `viewPoolProvider`, `divStorageProvider`, `executorServiceProvider` and `histogramRecorderProvider`. The unscoped siblings become `divCustomBinderProvider` and `divIndicatorBinderProvider`. The per-view holder becomes `transitionHolderProvider`. Where the target is the `setDelegate` call inside the same method, relative wording like "its setDelegate below" or "at the end of initialize" is stable enough and reads well. Where the number only repeated what the sentence already said, as with "shared ... through divComponentImpl (see 358)", I drop it.

One alternative would be to renumber the comments correctly. That only moves the problem to the next edit. Another would be Javadoc `{@link}` tags. Those work for members, but most of the comments sit inside method bodies, and many targets are assignments rather than declarations, so plain names are the consistent choice. I keep the substance of each comment unchanged. The content about DoubleCheck caching, unscoped recorders and delegate throw behaviour stays the same.

The second issue is `h.a((Provider) contextThemeWrapperProvider)`. The raw cast erases the generic type to get past a mismatch between the factory's parameter type and `Provider<ContextThemeWrapper>`, and its comment admits the conversion is unchecked. I want the call to take `contextThemeWrapperProvider` directly. That only compiles if `h.a` accepts a provider of `ContextThemeWrapper` or a wildcard supertype. So the renderScript factory's signature in its own file needs a look and probably an adjustment. The explanatory comment about the cast then goes away with it. I should also check whether anything else passes a raw provider into `h.a`.

Edge cases are few, since the comment edits are behaviour-neutral. I have to make sure every replacement name exists and refers to the intended field. The two `histogramReporterProvider` fields, one in the root and one in the scope, are a trap. The root comment now says "the scoped histogramReporterProvider", which is the scoped DoubleCheck around `divComponentImpl.histogramRecorderProvider`, and that matches the code. `preprocessorProvider` is named as the wrapper used by the expressions runtime, and that matches its use in `ub.k.a`.

For tests, the comment changes need no test of their own beyond a clean build. The typed renderScript wiring should be pinned down by a test that builds a scoped component and resolves the render script. It should confirm that the value comes from the scope's ContextThemeWrapper and that the DoubleCheck returns the same instance on repeated calls. Existing tests for binder and view creator resolution after `initialize` guard the delegate ordering that the comments describe.